On the user info screen, pressing back while there are unsaved edits should ask before leaving, but the screen can close anyway. Also, once a save fails, the user can leave without any warning and lose their edits. Back should ask or leave, not both, and a failed save should restore the unsaved-changes prompt.

In onKeyDown, the back key either calls showDialog(0) when exitShowDialog() reports changes or calls finish(). It then falls through to super.onKeyDown. That default back handling probably finishes the activity as well, so the confirmation dialog appears and the screen closes under it. I want to consume the back key by returning true after handling it, and keep passing every other key to the superclass. I also want to update the method comment, which currently says the event still goes to the superclass.

The second problem is dialogToExit. A save request sets it, and while it is set exitShowDialog() always returns false. The response handler only uses it on success, where it finishes. On a failed response nothing clears it, so later exits skip the prompt. In the failure branch I want to clear dialogToExit, but only when mUrlQueue no longer holds that url, so a request that is probably still queued or retrying keeps the flag. I need to check how mUrlQueue is managed. Tests should check that back with edits shows the dialog and the activity stays open, and that after a final failed save, back prompts again.